The purchase-id validator for mobile-phone payments still imports the old app.runtime Lambda/Intrinsics and app.logging.ErrorLogger. Sibling payment classes are moving to the Kotlin runtime classes and a shared error reporter, so this one should match and keep compiling.

PurchaseIdValidator4 extends Lambda and implements Callback. When the payment link does not belong to the expected purchase, it builds a RuStorePaymentCommonException with "Invalid purchase id for purchase with mobile phone account", reports it through ErrorLogger.log using host.logger.provider, and throws it. Otherwise it returns paymentLinkInfo unchanged. The related payment files are dropping the app.runtime and app.logging helpers. PurchaseResultMapper and RuStorePayController now use kotlin.jvm.internal classes and report through Z1.a_2.a, whose name is unclear. I'll keep this file in step rather than keep a separate logging path that the other files no longer use.

The fix is only in imports and the reporting call. Lambda and Intrinsics come from kotlin.jvm.internal, and the logging call becomes Z1.a_2.a(logger.provider, ex). The exception, its message and the throw stay as they are, and the success path is untouched. Other callers of app.runtime or ErrorLogger still need a look. A test should pin down both paths. A mismatched purchase id should report once with the provider and exception, then rethrow that same exception. A matching id should return the input object.